The vertex copy routines in ElementStream, putFromBuffer and putFromStream, are harder to read than they need to be. They copy their parameters into extra local variables such as srcLayoutLocal, srcBufferLocal and sourceStreamLocal, and they stage each value in a temporary before writing it. This adds no behaviour. It does make the bounds checks and the position arithmetic tiresome to follow. I'd like these methods to read directly in terms of their parameters, with exactly the same copying behaviour, bounds checks and error messages. Similar leftover temporaries elsewhere, such as in BufferSource, should get the same treatment.

putFromBuffer looks up the destination field by semantic in its own layout and the source field in the source layout. It throws a RuntimeException if either buffer's capacity is smaller than (index + count) times the stride. It then copies each vertex by setting both buffers' positions absolutely from index, stride and field offset. For GL_UNSIGNED_SHORT it reads and writes shorts, for GL_FLOAT floats, in each case destField.getCount() values. Along the way it uses srcLayoutLocal and srcBufferLocal, which are plain aliases of the srcLayout and srcBuffer parameters. Each value is read into a temporary `val` and then written. putFromStream does the same aliasing with sourceStreamLocal before fetching the buffer and layout and delegating.

None of these aliases change anything. Java passes references by value, and the locals are never reassigned or used to hold a snapshot. Any mutation of position goes to the same ByteBuffer object either way. So I can use the parameters directly and fold each read into its write with destBuffer.putShort(srcBuffer.getShort()) and destBuffer.putFloat(srcBuffer.getFloat()). The evaluation order is the same: the get happens before the put, so relative positions advance identically. I'll keep destBuffer as a local for `buffer`, since it parallels srcBuffer and keeps the symmetric lines readable. I'm also leaving alone the position call before the loop that the loop immediately overrides, and the default branch of the switch. Touching them would go past a pure cleanup.

Elsewhere the same pattern shows up, for instance in BufferSource's constructor, where a float goes into `x` before being stored into the array. I'll inline that in the same spirit. Other files with similar temporaries probably need a look too, but only where the change stays purely mechanical.

Since behaviour must not change, a test should pin down the current semantics so this refactor can't drift. It should copy shorts and floats between streams with different strides and field offsets. It should check the values land at (destIndex + i) * stride + offset, and that nothing outside the field is touched. It should confirm the source-bounds and destination-bounds exceptions still fire with their existing messages when (index + count) * stride exceeds capacity. For the aliasing case, where the source and destination buffer are the same, I'll verify results match the pre-change output.